The MobileHelper Capacitor plugin on Android has accumulated small readability problems that make it harder to maintain. A region marker uses a cryptic abbreviation. Some local variables have meaningless or misleading names, such as a chooser intent called "sky" and a byte-array index called "size". There is a redundant temporary during load, a redundant null check on the Play Services status, and log messages built by concatenating two string literals. These should be cleaned up so the code reads clearly. Behavior, results returned to JavaScript and log output must stay exactly the same.

This is a readability pass over the plugin class, and I want to be sure nothing observable changes. In `load`, the code fetches the power service into a local `pm` and then copies it into `powerManager`. Assigning directly is equivalent. The Play Services check compares a nullable `Int?` status: `status != null && status == ConnectionResult.SUCCESS`. In Kotlin, `==` on a nullable against a non-null constant is already false when the status is null. So dropping the null guard keeps the same result, including when `googleApiAvailability` is null.

The renames are where the current names actively mislead. The intent returned by `AccountPicker.newChooseAccountIntent` is called `sky`, which says nothing. I'll call it `intent` and pass it to `startActivityForResult` with the same callback name, "getAccountEmailCallback". In the permission-rationale method, `b` becomes `shouldShowRequest`, matching the key it is stored under. The result object keeps the same key, and that key is still omitted when no permission argument is given. The `ByteArray(sendDataLen)` initializer lambda receives an index, not a size, so naming it `size` invites misreading. Renaming it to `index` makes it clear that it reads keys "0" through "n-1" and masks each value with 0xff. The region comment "Prp" becomes "Properties".

The log strings in the advertising error path concatenate two adjacent literals. Merging them produces an identical message, so anyone grepping logs sees no difference. The same pattern appears in `AdvertisingCallback.onStartFailure`, so I'll fix it there too for consistency, keeping the exact "onStartFailure() error: $errorCode" text. I considered broader changes the code hints at, such as switching the other logs to string templates or tightening the nullable `powerManager`. Those go beyond a behavior-preserving tidy-up and could alter semantics, so I'm leaving them alone.

Edge cases to keep in mind: a null status from the availability check must still report unavailable. A missing permission argument must still resolve without the shouldShowRequest key. A null `sendDataLen` must still leave `sendDataBytes` null. Existing tests, if any, should pass unchanged. A useful pin would be a test that the availability check returns false for null and for non-SUCCESS codes, and that byte conversion masks values such as 255 and -1 to the expected bytes by index order.